The job-filter item classes in the message screen do not compile. They call the shared row composable with parameter names it no longer has. They also declare themselves as composable function-type subclasses, which Kotlin does not allow. They need to build again and keep rendering the same rows.

Today MessageJobFilterPlainJobItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It passes title, subtitle and status to MessageJobFilterRow. The row composable now takes name, alias and note, and it is private to the screen file, so these item classes cannot reach it either way. Kotlin also rejects inheriting from a composable function type. The simplest fix is to drop the supertype and keep invoke as a plain @Composable member taking itemScope and index. Call sites then probably need to call invoke explicitly rather than pass the object as a lambda, and that still needs checking. The alternative of turning each class into a top-level function would churn more than needed.

Beyond this class, MessageJobFilterRow has to become internal. The sibling All and Job item classes need the same reshaping, and the jobTitle to jobName rename on MessageJobFilterResult has to follow in them. The plain item stays display-only, with selected and enabled both false. A test should check that the plain row renders name, wage and status, and ignores clicks.